Filtering imported records by a start and end year/month gives wrong results at the edges. Records from early on the first day of the start month can be dropped. When the end month has fewer than 31 days, records from the first day of the following month are let in. The range should cover exactly the start month through the end month.

Today startTime comes from Calendar.getInstance() and only year, month and day are set, so it keeps the current time of day. Any record earlier in the day than "now" on the first day of the start month is treated as before the range and excluded. endTime is set to day 31 of the end month. Because Calendar is lenient, a 30-day month or February rolls over into the next month, so the upper bound drifts a day or more past the intended month. I clear startTime before setting it so it falls at midnight on the 1st.

For the end, I set day 1 and then move to getActualMaximum(DAY_OF_MONTH), which gives the real last day for any month, including leap-year February. An open end bound that uses month index 98 still rolls forward to a far-later date, so it stays effectively unbounded. Tests should cover a record at 00:00 on the start month's first day, a record on the 1st of the month after a 30-day end month and after February, and a leap-year February 29.